The login screen no longer builds against the reorganised shared modules. The helpers and types it uses have moved to new packages or been renamed: the brand helper, the back-navigation event type, the view-model factory and the throttled long-click helper. `LoginViewModel` has also renamed the text properties and input parameters that the screen depends on. The terms label also gets its link handling from an unclear helper. The login screen should compile again with no change in behaviour: the same forgot-password and terms links, the same tappable legal text, the same back handling and the same input wiring.

Right now `LoginActivity` builds the forgot-password text from `model.forgetPasswordLink` and the terms label from `model.termsLink` and `model.privacyLink`. It creates its view model through `BaseViewModelFactory`. In back handling it consumes only `ActivityEvent.Animated`, and any other event falls through as unhandled. It passes its widget streams to `bindInputs` under names like `loginTitleClicks` and `emailTextChanged`. The title's long clicks come from `throttledLongClicks()`. The terms `TextView` gets its movement method from `rz.a_2.f()`, a call whose purpose is unclear from its name. Every one of those references now points at something that has been moved or renamed.

The cause is a package and API reshuffle in the shared modules, so this screen has to follow it. The brand extension now lives under `app.bundle3`. The event type used for back handling is `app.navigation7.Destination`, which still has an `Animated` case. The factory is `ViewModelFactory`, and the throttled long-click helper is `longClicksThrottle`. `LoginViewModel` now exposes `buttonText`, `headerText` and `footerText`. Its `bindInputs` takes `titleLongClicksThrottle`, `loginClicksThrottle`, `forgotPasswordClicks`, `signUpClicks`, `inputEmailText`, `inputEmailFocusChanges`, `inputPasswordText` and `inputPasswordFocusChanges`. The `ViewState` name the screen uses now resolves as an alias of `app.defaults.PriceBreakdownEvent`. I keep the alias so the rest of the file reads as before, but I still need to check that this type really carries what the observers expect.

I could add compatibility shims in the shared modules that keep the old names, but that only delays the move. The register screen and the other screens in this sweep are updating their imports directly, so I do the same. For the movement method I use `LinkMovementMethod.getInstance()`, the platform's standard link handler, rather than the unclear helper. The register screen makes the same switch, and the handler is what Linkify needs for the "terms" links to respond to taps.

The property mapping is where mistakes could hide. `buttonText` now feeds the forgot-password format string, and `headerText` and `footerText` take the two slots that held the terms and privacy links, in that order. These names do not obviously mean "links", so I need to confirm in `LoginViewModel` that they hold the same values, in the same order. If the order were swapped, the terms and privacy links would silently point at each other. The parameter renames in `bindInputs` are safer because named arguments fail to compile on any mismatch. Even so, each stream has to land on its matching parameter: title long clicks, the login button, the forgot text, sign-up, then the email and password text and focus changes. The `skipInitialValue()` calls stay on all four input streams. I also change `onCreateOptionsMenu` to take `Menu?` so it matches the override signature the base class now expects. `menuInflater.inflate` accepts that as it is.

Beyond this file, the register screen is following the same renames, and the upsell and landing screens are following renames of their own in their imports and helpers. Any other user of `ActivityEvent`, `BaseViewModelFactory`, `throttledLongClicks` or the old `LoginViewModel` property names probably needs the same update, and I should search for them before I consider this finished.

A test should pin down the following:
- The forgot-password text is formatted with the forgot-password link.
- The terms label puts the terms link first and the privacy link second.
- The terms `TextView` ends up with a `LinkMovementMethod`.
- A `Destination.Animated` back event runs the default back navigation and reports it handled, while other events are left unhandled.
- The close menu is inflated.

For the inputs, a view-model-level check that a login button click and text changes reach the model through the renamed parameters would catch any miswiring.